The dp-to-pixel helper that the community home offset listener calls has moved from ImageSizeUtils to UrlNavigator, alongside other utility moves across the project. The listener's header margin code must call the relocated helper so the project builds and keeps laying out as before.

When the header collapses or expands, CommunityHomeOffsetListener shows ivHi and reassigns the header's LinearLayout params with a margin. That margin is computed by converting 7 dp in one branch and 14 dp in the other, using ImageSizeUtils.dpToPx with fragment.resources. The helper now lives on UrlNavigator. Other callers are being moved the same way: ListSpacingDecoration's 12 and 16 dp gaps, and CommentAdapter's setLevelIcon. So this file should follow the same rename and not keep a second copy or a forwarding shim. The signature of resources plus an int dp appears to be unchanged, so only the receiver changes.

The branch conditions and dp values stay the same, and so do the offset thresholds and the scrollState checks. I still need to confirm that UrlNavigator.dpToPx rounds the same way the old helper did. A check worth keeping is that the expanded and collapsed header margins still come out to 7 dp and 14 dp in pixels. Any remaining ImageSizeUtils imports or references elsewhere also need updating.